The base activities' callback `onNavigationDrawerItemSelected(int position, int groupPosition)` is misleading. The navigation drawer passes the current position first and the clicked row second, so the first parameter is not the selected position and the second is not a group. The native-ad callback also uses an unclear name with a redundant cast. Readers should be able to tell what each argument means without tracing the drawer fragment.

In this preference activity, `onNavigationDrawerItemSelected` is an empty override. Its parameters are named `position` and `groupPosition`. The drawer's item click listener, however, calls `callbacks.onNavigationDrawerItemSelected(currentPosition, i)`: the first argument is the position before the click and the second is the row that was clicked. That row is an index into a flat list built in a fixed order (header, list, calendar, settings, info), not a group. Renaming the parameters to `prevPosition` and `position` makes the names match what is passed. The body is empty, so behaviour does not change. Subclasses that override this method may still use the old meaning and deserve a look. The same rename goes into BaseActivity, BaseFragmentActivity and the drawer's click listener so the names agree everywhere.

In the native-ad lambda, `tp` is already declared as a `TemplateView`, so casting it again does nothing. I'll rename it to `templateView` and drop the cast. Nothing here needs a behavioural test. A build that compiles and a manual drawer click that still routes correctly are enough.